The debug string for YARD sub-method directives (the @!method style tags) shows its argument list in whatever form the argument objects print themselves as. That is not a plain list of names. Tests that compare parsed YARD tags by their string form need a stable, readable list of argument names.

Right now YARDSubMethodDirective.toString appends myArguments.getArgumentInfos() directly. That relies on the list's default toString, which calls toString on each ArgumentInfo. I probably can't count on that form being just the name. It may carry extra details, or fall back to an identity-style string, and either way it leaks into any expected string in tests.

I'll map the infos to their names with ArgumentInfo::getName and collect them with toList. The output then reads like the tag name followed by [a, b], with the desc and childTags parts unchanged. I'd rather not change ArgumentInfo's own toString, because that PSI-level class is probably used elsewhere and its string form may matter there. Keeping the change inside this directive limits its reach. I need to import ArgumentInfo. An empty argument list still prints as [].

A test should parse a directive like @!method foo(a, b) and pin down the exact toString result. I should also check which existing YARD expectations currently hold the old argument format, and update them.